After following someone from their profile or a friend list, the button flips back to "Follow" on the next rebind or screen reload. The locally stored followee list should key entries by user hash, the same identifier sent to the server, so "Following" stays correct.

In the Repository, follow and unFollow send requestUserId, which is the user hash, to the server. But the local record is updated with targetUserId, which is a user id. Friend.isFollowedByMe and BaseFriendsPresenter are also keyed by userId. The store's own names, addFolloweeUserHash and getFolloweeUserHashes, point to hashes, and the start-up prefetch probably stores hashes as well. So entries written by id never match the user hash the same actions send to the server. I key everything by hash rather than by id. That way the list matches the server and the prefetch without any id-to-hash mapping.

Every writer and reader has to change together: the repository, the presenter's add and remove calls, and Friend.isFollowedByMe, which should compare against userHash. Any other caller of these preferences still needs a look. The tests in FollowersListTest and ProfileScreensTest should seed the list with leo.userHash and pin that a followed user renders "Following".